The GraphQL selection files build their field lists through an `asList` helper on a class called `ArrayUtils`. Its import path differs from file to file: `lists`, `collection` and `collections` all appear. Some files also import a second list class alongside it. The provider-location query selections in this file are one instance.

I want every selection file, this one included, to build its lists through one shared, standard collection helper. That makes the generated selection trees consistent, easier to read and less fragile when packages move. The field order and content of every selection list must stay exactly as they are.

Right now `GetProviderLocationQuerySelections` builds each of its private selection lists with `ArrayUtils.asList`, imported from `lists.ArrayUtils`. That covers relevantSpecialty, reviewSummary, practice, provider, location, availability, insuranceSettings and providerLocation. It also builds the field-argument lists passed to `FieldsSelection` the same way, for example the two `CollectionItemPredicate` entries on acceptsInsurance. The sibling fragment selection files import a class of the same name from `collection` and `collections` instead. Two of them also import `lists.CollectionsKt`. So one concept is reached through three package paths, and the project has no single obvious place where list construction lives.

My plan is to standardise on `kotlin.collections.CollectionsKt.asList` everywhere. This file then imports that class and no longer imports `lists.ArrayUtils`. Every call site switches names, and the arguments stay as they are. In the related fragment files I also drop the stray `lists.CollectionsKt` import, so the name `CollectionsKt` resolves to one class per file and never to two. I prefer one well-known home over picking one of the three existing packages. Picking one of those would still leave a project-local helper that could drift again.

This file differs from the fragment files in form. Those call `asList(arrayOf<ChatIcons>(...))` or `asList(arrayOf<FieldsSelection>(...))`. Here the entries are passed directly as separate arguments. I keep each file's current call form rather than rewriting the shapes, because the point is consistency of the helper, not a restyle. I still need to check that the new `asList` accepts the vararg-style call used here and the array-wrapped call used in the other files. It also has to infer `List<ChatIcons>` where the declared type says so. In the GetAdditionalTimeslots file the element type is `ComposeLambda` and no type is declared, which is worth a separate look.

Order is the main risk. The comments note that argument entries carry no names, so their position is what counts. They also note that properties initialise in declaration order, so a list referenced before it is built would hold null. I am only renaming the helper, never moving declarations, so `providerSelections` and `locationSelections` still come before `providerLocationSelections` uses them. The lists themselves must come back in the same order as their arguments. The `notNull` wrapping of each field, such as `address2` being wrapped or the three review averages not being wrapped, must not change either.

Other files change too: every selection file using any of the three `ArrayUtils` imports switches over in the same sweep. A file left half-converted would fail to resolve or would mix helpers. I will search the project for each old import path. Once nothing uses them, the old helper classes probably go unused, but whether to delete them needs a separate check.

A test should compare each rebuilt selection tree against the expected structure. It should check field names in order, whether each type is wrapped in `notNull`, and the child selection lists. It should also check argument lists by count and position. That means two predicates on acceptsInsurance, the availability argument list beginning with the 180 predicate, and the two-entry argument list on providerLocation. A simple check that each list's size matches its literal entry count would catch an element being swallowed if the vararg call resolved to an unexpected overload.